DialogListener already lets callers override any one of several synonymous callback names for the content view, the confirm button and the cancel button. Some callers use other common names, such as getDialogView, onConfirmClick, onCancelClick, onDiscard and onDismissed, and those overrides are never called. There is also no hook at all for a third (neutral) button. Every common spelling should reach the dialog, and a neutral-button callback should exist.

DialogListener works as a set of delegation chains. Each group of same-meaning methods forwards by default to the next one, and the last method in the chain is a no-op or returns null. The chains are getCustomView returning null, onPositive as an empty body, onNegative as an empty body, and onDismiss as an empty body. Nothing covers a neutral button. A subclass that overrides a name outside the chain simply isn't called, so the fix is to extend each chain by one link. getCustomView will forward to a new getDialogView that returns null. onPositive will forward to onConfirmClick, onNegative to onCancelClick, and onDismiss to onDismissed. For the third button I'll add a new chain, onNeutralClick → onNeutral → onDiscard. Adding at the tail keeps existing overrides working. Whatever the dialog code calls first still sits at the head of the chain, and anyone overriding a middle method still cuts off everything after it, as before.

The class comment lists every chain, so it has to be updated to match. The dialog implementation probably has to call onNeutralClick when a third button exists. I need to check that. Tests should override only the tail method of each chain, invoke the head method, and confirm the call arrives. They should also confirm that getDialogView returning null still leaves the content view null.